When a learner opens a classroom's news feed and switches the feed filter to sort by posts, the classroom's own posts should still appear after applying the filter. Users expect re-sorting to reorder their classroom's content, not lose it, so this behavior needs a regression test.

The existing tests in this class sign in through AppHost, open feeds and wait for posts with untilPosts, and read visible post ids through the ids helper. Nothing yet covers changing the sort mode inside a classroom feed. The case that worries me is a re-query after the "sort by post" option is applied that drops the classroom scope or the classroom's posts, so the learner is left with a feed missing its own content. I am writing a test because the change touches only this file. If the production code has a defect here, it still needs a look elsewhere.

The test signs in as "learner", opens the first classroom via ClassroomsTest.openClassroom and finds the feed fragment with feedIn. It opens the filter sheet through filter_switch_container and looks that sheet up by the tag "FILTER_BOTTOM_SHEET_TAG". Then it picks rd_sort_post and taps btn_apply. Loading is asynchronous, so I use untilOrPullDown on swipe_refresh_layout until post "502" shows up, and assert on that id with the id list as the failure message.